Several screens build the same placeholder page the same way: they borrow the alarm page layout, then set its title and one line of text by hand. DeviceSettingActivity does this too. I want that repeated setup written once and shared, so these pages stay consistent and cheaper to keep up.

Today DeviceSettingActivity's onCreate calls setContentView with R.layout.alarm_page. It then casts the page_title and page_text views to TextView and sets the title to device_setting_title. The text becomes the device name that DeviceManager looks up from the "deviceId" extra. The same few lines appear in PushRealTimeVideoActivity, NVRLocalStorageActivity, NvrSubDeviceSettingActivity and TimerLineActivity, and only the title and the text source differ. All of these screens extend BasicActivity, so a helper there taking a title resource id and a nullable CharSequence covers every case. That seems better than a shared subclass or a static utility, and it also removes the TextView import and the casts from each screen.

The text can be null if the extra is missing, so the helper must accept null. The call to setResult(RESULT_OK) after the page setup stays exactly where it is. A test should check that the page shows the title and the looked-up device name, and that it still returns RESULT_OK.